The Robolectric tests for the main screen and the launcher don't exercise the real bottom-tab behaviour. Robolectric's built-in TabHost shadow keeps tabs in a list rather than in the TabWidget, so tab switching doesn't behave as it does on a device. The tests should run against the framework's actual TabHost and TabSpec so they catch real tab bugs.

MainActivityTest covers jobs 1.2 and 1.3: switching the bottom tabs and pressing back twice to leave the main screen. It runs under RobolectricTestRunner with the default shadows. Robolectric's stock TabHost shadow stores tabs in its own list instead of adding indicators to the TabWidget. So whatever the tests check about current tab, indicators or switching reflects that shadow, not the framework. I want shadows that are plain @Implements classes with no overriding methods, one for TabHost (extending ShadowViewGroup) and one for TabHost.TabSpec. That way the real framework code runs.

I'll put these in a shared RealTabHostShadows helper and register both classes through @Config(shadows = …) on the test class. AppStartTest also reaches the main screen on a non-first launch, so it needs the same config. Otherwise the two tests would see different tab behaviour. Turning the real tab code on may expose wiring problems that the list-based shadow hid, such as the ME tab's label resource, which probably needs another look. The tests should confirm that switching tabs shows the expected fragment, like IndexFragment or DiscoverFragment, through the real TabWidget.